The shipping address form in the redeem flow takes a change callback that must return Unit, so callers cannot pass a handler that returns a value, such as a completeness check. The callback should accept any return type and carry a clearer name, without changing when it fires.

Right now EditShippingAddress takes update: () -> Unit. Every field edit writes straight to the cached address, and then update runs so the caller can re-check completeness. Because the type is () -> Unit, a caller whose handler naturally returns something, like a Boolean validity check, has to wrap it in a lambda that drops the result. I want the parameter to be onAddressChanged: () -> Any so such a function can be passed directly. I'll also mention the name in the KDoc.

Rather than touching every internal call site, I'll bind a local val update: () -> Unit = { onAddressChanged() } at the top. That way the existing update() calls from ShippingAddressFieldSetter and the country and state pickers keep working and still discard the result. Callers that pass update by name probably need to switch to onAddressChanged, and that still needs a look. A test should confirm the callback fires once after each field and picker edit, with the cached address already updated.